Several view lookups in the highlight list adapter have a double space after the assignment operator, e.g. `holder =  row.findViewById(...)`. The same leftover spacing appears in other adapters and activities. It should be normalized to a single space so the code reads consistently and stops producing noise in formatter checks and reviews.

In the row-building code of HighlightActivity, the `holder`, `linearLayout` and `relativeLayout` lookups each have two spaces between `=` and `row.findViewById`. These look like leftovers from an earlier cleanup, probably one that dropped explicit casts such as `(TextView)` and left their spacing behind. The behavior is fine; only the formatting is off. I will collapse each one to a single space and leave the typeface, visibility and theme logic around them untouched. I am not running a full reformat of the file, because that would bury this fix among unrelated whitespace churn.

The same double-space pattern shows up in VersePagerAdapter, BibleDetailActivity's setupViews, VerseAdapter, BookSelectAdapter, SongsExpandableAdapter and BookListAdapter. I will fix it there too, including the chained `textViewName = textView =` assignment. Other files may have it as well, so a project-wide search for "=  " is worth doing. No test is needed beyond checking that the build still compiles and the list rows still render.